When the ad screen is opened by its route alone, with no ad passed in, it crashes on start. The app should not fail in that case. The screen should simply let the start-up continue as it normally does after an ad, going on to the home page or the login page.

Today `onCreate` reads `screen` from the intent's serializable extra under `PageRoutes.RouteKeys.screenKey` and goes straight to `screen.getLocal_path()`. When the screen is opened by route without that extra, `screen` is null and this throws. The fix is to check for null right after reading the extra, call `goOn()`, and return before any image loading or countdown setup. I route to `goOn()` instead of just finishing, because it already picks home or login based on the session token and the real-name face check. That is exactly "the start goes on as it does without one".

Returning early means `countdown` is probably never created, and both `goOn()` and `onDestroy()` call `countdown.cancel()` without a check. Both need a null guard. The `goingOn` flag still stops a second navigation. A test should launch the activity without the extra and assert that it navigates to home or login without crashing, and that destroying it afterwards is also fine.